Logging out while the in-game float button is showing, before it has docked to the screen edge, leaves the button's pending delayed work scheduled, which can then run against a button that is gone. Logout should stop all of that cleanly, so a user who logs out mid-session hits no stray behaviour or crash.

After a drag ends, the float button snaps to a position and probably schedules delayed work on the main looper to dock or fade later. Logout tears the button down, but I suspect nothing cancels those pending callbacks. So when the delay expires they act on a button that has already been removed from the window manager. A per-runnable "still attached?" guard would only hide this. I would rather have the button's teardown on logout remove every callback it posted, so nothing it scheduled outlives it. Repeated or early logouts should then be harmless, and any other place that dismisses the button probably needs the same cleanup, which I still need to check.

The existing FloatButtonTest already drags and releases the button, so it is the natural place to pin this down. Right after the release, and before any docking happens, I call U8SDK.getInstance().user.logout(). Then I idle the main looper for nine seconds, which should be longer than any of the button's delays. The test should pass only if nothing left over throws while the looper runs those delays.